The batch database-format switch fails silently and gives wrong results. Errors during the run are swallowed, so a cancelled or failed job looks like it succeeded. GI keys already starting with "g" get mangled, while unprefixed ones are never prefixed. Supplying a new column name still overwrites the target column instead of adding a new one. The batch conversion should report failures and cancellation honestly, prefix keys correctly, and honour the new-column option.

Right now the main catch block in the batch runnable only prints the stack trace when debug is on, and then the finally calls monitor.done(). Callers never learn that anything went wrong. I want to turn cancellation or an InterruptedException into an InterruptedException. An existing InvocationTargetException should pass through unchanged, and anything else should be wrapped in one, which is what callers of IRunnableWithProgress expect. In the per-row loop, the "g" prefix condition is inverted and uses +=, so a key like "g123" becomes "g123gg123" and "123" stays bare. The fix is to prefix only when the first character isn't 'g', and to assign rather than append.

The write step always does row.set(columnTo, value), and a comment even admits that newColumnName is ignored. I'll keep overwriting when newColumnName is null or empty and append with row.add(value) otherwise. The surrounding empty catch stays, so a bad index is still quietly skipped. That is worth a later look. The single-row runnable's queries are being corrected alongside this, so lookups should return the right column. Tests should pin down several things: prefixing of "123" versus "g123", append versus overwrite depending on newColumnName, and that a cancelled monitor yields InterruptedException.